The project no longer compiles. Call sites still reach the sound player through a static accessor name it no longer exposes. Other references, such as the easing mode enum and a layout-params width field, also use stale names. Every screen that plays sounds must build and behave as before.

SorobanView calls SoundPlayer.INSTANCE.playSound in three places: "reset" in reset() and "move" after each of two value updates. The singleton is probably now reached as SoundPlayer.instance, so these references fail to resolve. KeyboardActivity, PopupDialog and SwitchView break the same way. I switch every call site to the new accessor. I could add an INSTANCE alias on SoundPlayer instead, but that keeps two names for one object, so I rename the callers. The sound names and call order stay exactly as they are.

The same build problem shows up in SwitchView in three more places. Easing.Mode has to become Easing.EasingMode, and the unclear params.N has to become matchConstraintPercentWidth. I should search the whole project for any INSTANCE use left on SoundPlayer. AppStore.INSTANCE is a separate class and stays as it is. The test that matters is that the build succeeds, and that reset and bead moves still play their sounds once.